The share click handlers build their send intent with raw strings for the action and the text extra. The same goes for a few keyboard-related calls that use literal values. These should use the platform's named constants so the code reads clearly and matches the other listeners, with no change in behaviour.

ShareArtItemClickListener.onClick creates an Intent from the literal "android.intent.action.SEND". It then puts the share text under "android.intent.extra.TEXT". That text is the holder's text, a blank line, share_message, a blank line, and play_store_link with the package name appended. The literals equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. It only makes the intent's purpose obvious and lets the compiler catch typos. ShareArtClickListener has the same two literals, so I'll change both share listeners together.

While I'm doing this, the theme listeners have similar magic values. One calls toggleSoftInput(2, 0), and 2 is InputMethodManager.SHOW_FORCED. ColorThemeClickListener looks up "input_method", which needs Context.INPUT_METHOD_SERVICE and an import of Context. That also makes its explanatory comment unnecessary. The message assembly stays exactly as it is. A test could check that the intent's action is ACTION_SEND and that EXTRA_TEXT holds the same concatenated string as before.